The drama play screen no longer builds against the current player holder and event types: the calls it makes to load URLs, prepare the player and read the star-review flag use names that no longer match. It needs to build again so episodes play and rating-review events still work.

When an episode starts, the play screen puts the episode's url map into urlMapList. It then hands the list to the holder through s1 with index 0, and calls T before PlayerController.play. The names s1 and T say nothing about what they do. The holder now exposes items, which probably wants a list of non-null maps, and playerToPlayer for the step before play. So I pass urlMapList.filterNotNull() to items. If a null ever gets into the list, it is dropped rather than handed on, and index 0 still picks the first real entry. The rest of the sequence stays as it is: setExoCache(false), the debug log, then PlayerController.play.

In ratingReview, BooleanHolder now reads isEnabled as a property, so I drop the call parentheses. The currentPosition - 1 lookup and its safe calls stay unchanged. The code that depends on this screen compiling, including the new unlock rule and reward-ad tests, should pin down that locking, the ad unlock and the resume of playback still behave correctly.